The tutor detail screen fetches the current user's id from the old user-info singleton (`UserInfo`). Other screens are moving to the session-based user store. When the detail screen is opened in modify mode, it should load the existing tutorial content using the same signed-in user id as the rest of the app.

In TutorDetailActivity, when the detail load succeeds with non-empty data and detailType is TYPE_MODIFY, the activity calls presenter.loadTutorialContent with tutorExerciseId and UserInfo.getInstance().getUserId(). Other screens, such as TutoringActivity, are switching to SessionManager.getInstance().getSession().getUserId(). If this screen keeps reading the old singleton, it can probably send a different or stale id from the one the tutoring flow uses to add and update tutoring content. That would load the wrong content, or none, for the edit.

The fix is narrow. I swap the id source in that single call and add the SessionManager import. The rest of the branch is unchanged: the early return in modify mode, and dismissProgressDialog running otherwise. I still need to check whether other parts of this activity refer to UserInfo, and whether getSession() can return null before login completes. A test should pin down that modify mode passes the session's user id to loadTutorialContent.